The insurance repository provider and its sibling provider classes are typed against the unclear `a_2` and `c_2` types, so they don't read as, or plug in as, standard dependency-injection providers and factories. They should use the regular `Provider` and Dagger `Factory` types so the graph wires them consistently.

Right now `InsuranceRepositoryProvider` takes its `OnboardingPreferences` source as an `a_2` from `vq0` and implements `c_2` from `mo0`. The `create` helper uses the same `a_2` type. Those names are unclear and don't say what role they play. Going by the kdoc, `get()` reads the source and builds a new repository each time, with no caching. That matches Provider/Factory semantics. The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and keep the body as it is.

This is the same migration the other providers are getting: `OnboardingPreferencesProvider`, `MelsaTraServiceProvider`, `AddressServiceProvider`, the use-case providers, and so on. It has to happen across the board. Otherwise a caller that now hands over a `javax.inject.Provider` won't match a constructor still expecting `a_2`. Any remaining users of `a_2` or `c_2` still need a check. A test should confirm that `create(provider).get()` yields a new `InsuranceRepositoryImpl` on each call and calls the provider's `get()` each time.